Pages shown inside the pager are built through the hybrid web view config. That config has no way for the pager to take part in three things. It cannot decide about the navigations a page starts, for example keeping the page where it is. It cannot attach its own client extension, which knows the activity and dark mode and can close a page's popup menu. It cannot adjust engine settings, for example turning off pull-to-refresh, which fights the pager's swipe gestures. Callers need to be able to supply each of these when building the config, and the container should apply them to the web view.

Today the config holds plugin entries, web view options, lists of web clients, chrome clients and chrome client extensions, and the preload options. All of these are copied from Builder2 in the constructor and exposed through nullable getters. There is nowhere to put a navigation override or an engine-settings adjustment. The only client extension the container adds is its own first-paint one. So a pager that wants its pages to ignore pull-to-refresh, or that wants to intercept link clicks, has no path through the config.

I'll add three nullable fields to the config, each with a getter, and matching fluent setters on Builder2 that return the builder. The three are a settings extension, a client extension and an override processor. I store the objects themselves and not plain WebViewClients. Each one has its own way onto the web view. The processor produces a fresh client through createWebViewClient, which picks, on N and above, the variant that skips redirects. The client extension goes in through addWebViewClientExtension. The settings object is applied to the HiSurf settings extension. Pushing the override client into the existing webViewClients list would lose that per-view creation. I keep the fields final and assign them in the constructor next to preloadOptions, the same way the other fields are handled.

All three stay optional, so an unset value has to mean "do nothing". The container's applyClientLists already uses Optional.ofNullable for each config entry, and I'll extend it for the new ones. The settings apply itself returns early when the engine extension is null. The override path already declines when the activity is gone or finishing, or when the URL is null.

A test should build a config with and without each of the three and check that the getters return exactly what was set, or null. On the container side, it should check that a given processor leads to an extra web view client being added, that the client extension is added, and that pull-to-refresh gets disabled only when a settings extension is configured.